In the image picker, when I pick photos and then switch folders with the folder popup, the photos I already chose no longer show as chosen in the new grid, even though they still count toward my selection. A chosen image should stay marked in any folder where it appears.

When a folder is selected, onFolderSelected rebuilds imageBeans from the folder's files, creating a fresh ImageBean for each file with a length greater than 0. chosenBeans still holds the chosen beans, but the grid gets new objects whose chosen state is not set, so they render as unchosen. The existing comment even says so. Rather than copying the chosen state onto the fresh bean, I'll reuse the matching bean from chosenBeans, matched by getFile(). That keeps a single object per chosen file, so the grid item, chosenBeans and any later indexOf lookups agree. The comment needs updating to match.

The inner scan over chosenBeans is linear per file, which is probably fine for typical selection sizes. The test should choose an image, switch to the Camera folder, and check that the chosen bean's index in imageBeans reports isChoose(). It should then pick one more unchosen item and continue to Next.